Several simple handler methods in AntennaServer, namely reboot, unsubscribeNotifications, getDateTime and setDateTime, store a value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. They should return the value directly, with no change in behaviour.

Each of these methods appends a message to outputTextArea, then assigns a constant or freshly built object to a local and returns that local. In reboot, unsubscribeNotifications and setDateTime the local is a String set to "OK". In getDateTime it is a new Date. The local adds nothing: it has no other use, no logging and no debugging role. It is the pattern analysers flag as "immediately returned local variable".

I'll return the expression itself right after the append call. That keeps the order the same, so the text-area message still comes before the value is produced. I'm not adding a shared "OK" constant, because that is a larger refactor than the cleanup asks for. setDateTime still ignores its date parameter, and I leave that untouched here. No callers need changes because the signatures and return values stay the same. A test only needs to check that the three String methods still return "OK" and that getDateTime returns a non-null current Date.